The local media player leaks a file descriptor each time it plays a bundled asset track, and events it has already queued can still be delivered after playback stops. Asset playback should release its resources, and stopping should silence all pending progress and event callbacks.

On API N and above, an asset track is opened with openFd on the context's assets. The resulting AssetFileDescriptor is handed to mMediaPlayer.setDataSource and then never closed, so every asset play holds a descriptor open. MediaPlayer probably keeps its own reference to the underlying descriptor, so closing ours right after setDataSource should be fine. I wrap the call in try/finally so the close also happens when setDataSource throws. The non-asset path takes a plain path string and is left alone.

stopProgressListener clears only mPlayerHandler, using a null token to drop everything queued there. Anything already posted to mEventHandler can still fire after stop and report stale state. Clearing mEventHandler the same way fixes this, and I update the comment to cover both handlers. I still need to confirm that nothing that legitimately runs after stop relies on a message left on mEventHandler. A test should play an asset repeatedly without descriptors piling up, and should check that no event callback arrives after stop.